Several form panels in the ship-express plugin (reference fields, customs declaration header, product customs settings, customer carrier accounts) each carry their own copy of the code that adds a label and a field as the next GridBagLayout row. One copy takes a caller-supplied label, the others build their own. Keep a single shared version so every form lays out rows identically and a spacing fix lands in one place.

Today ReferenceFieldDialogContent, CustomsDeclarationInformationPanel and ProductTableDialogContentPanel each have a private addRow(String, JComponent) that creates an FBLabel, sets its text, and places label and field at column 0 and 1 of row getComponentCount() / 2 with the same insets, weights and 200-pixel horizontal padding. CustomerTableDialogContentPanel has a protected variant taking an FBLabel, because it keeps some labels (lblCustomer, lblDefault and others) as fields, and it passes new FBLabel() for the rest. CustomsDeclarationInformationPanel extends PluginPanel directly, and the dialog content panels probably reach PluginPanel through DialogContentPanel, so PluginPanel is the common home. I put both overloads there, protected, with the string-only one delegating to the label-taking one.

Once the protected base methods exist, the private copies with the same signature would no longer compile, since a subclass cannot override with weaker access, so they must go, along with their now-unused GridBagConstraints, Insets, JComponent and FBLabel imports. The customer panel's calls with new FBLabel() can switch to the short form. The row index still assumes the panel holds only label/field pairs; any extra component added first would shift every row, as before. A test should check that successive calls land at gridy 0, 1, 2 with the label west-anchored and the field filling horizontally.